The settings screen sets its toolbar background with a bare numeric 0, so a comment has to explain that it means transparent. The value should say what it means on its own, the way the other screens are being tidied, so the toolbar's see-through look is clear to anyone reading it.

In SettingActivity the toolbar is made see-through by calling setBackgroundColor(0). It works because 0 is fully transparent ARGB, but a reader only knows that from the comment just above it. ShareActivity does the same thing with no comment at all. I want the code itself to state the intent, so I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The comment can then shrink to why the toolbar is transparent, so the layout behind shows through, without explaining the number.

This doesn't change behaviour, because Color.TRANSPARENT is 0. I could have kept the literal and left the comment as it was. I'm choosing the constant because I'm making the same swap in ShareActivity, and in GPUImageActivity, where 0xFFFFFFFF becomes Color.WHITE. With that, the screens stay consistent. The navigation listener and the back-ad behaviour are left as they are. No test is really needed beyond checking that the toolbar still renders transparent.